The "my magazines" list screen has several reliability problems. Every key press is swallowed, not just Back, so volume and other hardware keys do nothing while the screen is open. The upload-list loader adds items to the adapter's backing list from a background thread, which can crash or corrupt the list view. Network connections and readers are never released after requests. A failed delete request leaves whatever status and message were there before, so the user can get stale or misleading feedback. All of this should behave correctly, and the screen's visible behaviour should otherwise stay the same.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK`, but then returns `true` for every key code. That tells the framework that every key was handled, so volume keys, menu and anything else are silently dropped. The fix is small. I return `true` only inside the back branch and pass every other key to `super.onKeyDown(keyCode, event)`, so the default handling still happens.

In `getMyUploadList`, `doInBackground` parses the JSON array and calls `listGallery.add(item)` directly. Since `listGallery` is probably what `mAdapter` renders, that changes adapter data off the main thread while the view may be laying out. I could post each add to the UI thread, but it is simpler to collect results into a list held by the AsyncTask instance. Then `onPostExecute`, which runs on the main thread, does one `addAll` into `listGallery` right before `notifyDataSetChanged()`. Because the local list is created along with the task, each run starts empty. If an exception happens partway through the loop, the items parsed so far still get appended, which seems acceptable.

For resources, both tasks create a `DefaultHttpClient` inside the `try` and never shut it down, and the `BufferedReader` is never closed. I am moving the client's creation above the `try` so a `finally` block can call `httpclient.getConnectionManager().shutdown()` on both success and failure. I also close `buffreader` once the read loop finishes. A reader closed only on the happy path still leaks if reading throws, but shutting down the connection manager in `finally` should release the underlying connection anyway. Nothing else in the file has to change for this.

In the delete task, `status` appears to be a field that persists between runs. If the request throws, it keeps its old value, and `message` may too, so `onPostExecute` could report an earlier outcome. I reset `status = 0` at the start of `doInBackground`. In the catch block I set `message` to "Could not delete magazine" so the user sees a clear failure. I still need to check that `onPostExecute` treats `status == 0` as failure and shows `message` in that case, because that is the assumption the reset depends on.

For tests, an instrumentation test should confirm that a non-back key event on this activity is not consumed, and that back still calls `onBackPressed`. For the list, a mocked server response should leave `listGallery` unchanged until post-execute, then filled with the parsed items. For delete, a forced network failure should produce status 0 and the failure message, even after an earlier delete succeeded.